The exit screen's in-app review prompt depends on home-grown helper types with unclear names instead of Google Play's in-app review library, and the completion handler reads a review helper from the fragment under a different field name than the one the fragment sets up. A rating above 4 should reliably open the Play review dialog using the standard review API, and any failure must still stay silent and never disturb the exit screen.

Today, when the review request task completes, the exit-screen branch of CallbackAdapter casts the result to ReviewDetails. It then reads fragment.reviewManager as an a0_2 and calls its unclear method f with requireActivity() and that result, getting back a PendingTask. ExitFragment keeps its helper in adHelper, so the reviewManager field probably does not exist or is never assigned; that still needs a look. The request side in RatingChangeListener calls adHelper.h(), another opaque call. None of these types say what they are, and it is hard to trust that this path actually launches Play's review dialog.

I'm moving the whole flow onto the Play Core review API. ExitFragment will hold a ReviewManager created with ReviewManagerFactory, and RatingChangeListener will call requestReviewFlow(), which gives a Task<ReviewInfo>. In this handler I cast the result to ReviewInfo, read fragment.adHelper as a ReviewManager, and call launchReviewFlow, which returns a Task<Void>. I keep IndexedCallback(0) as its completion listener. I could keep the existing wrappers and just fix the field name, but then the flow would still run through types whose behaviour I can't check. The Play types are the documented path, and the LoginDialogs review request is moving to them too.

The guards stay the same. An unsuccessful request launches nothing, a null manager launches nothing, a null flow task adds no listener, and the try block still drops any exception. A test should check that a rating strictly above 4 requests a review flow. It should check that a successful result launches the flow with the fragment's activity and that ReviewInfo, and that a failed request launches nothing.